Several members of the game-state class have names that say something other than what they do. The level-lock check is called as if it were about maps, the map price looks like a truck price, and the per-map level count is named after stars. Callers, including tests, misread these. They should carry accurate names, and the behaviour should stay exactly as it is.

In GameState, isMapUnlocked(level, map) answers whether a level within a map is open. It returns true for levels up to levelsOnFirstMap, or when the map's stored max covers the level, and only for levels at or below maxStarsPerLevel - 1. maxStarsPerLevel is really the number of levels per map, since it sizes the rows of starsByMap. getTruckPrice indexes a tyrePrices table that holds map prices. Because of these names, tests like ProgressTest read as if they check map locks. I'm renaming to isLevelUnlocked, getMapPrice/mapPrices and levelCount, plus clearer parameter names. I'm keeping the logic as it is rather than restructuring the conditional, so behaviour stays the same.

Every caller has to follow: LevelSelectScreen, MapAndLevelSelectTest, LevelPlayTest and ProgressTest. In ProgressTest only the method name changes. Its assertions stay as they are: level 2 open and level 3 locked before, level 4 open and level 5 locked after. They already pin the behaviour, so a rename that compiles and still passes shows nothing moved.